The TECS client code has accumulated compiler and IDE warnings. There are unused imports and locals, redundant casts, and javadoc references and parameter names that no longer match the methods they describe. This noise hides real warnings and misleads readers. The warnings should be removed and the documentation corrected, with no change in behaviour.

In TecsParameterView, getInfo declares a local StatusCode set to StatusCode.OK and never reads it. Per the comment, the catch path returns objects carrying the exception's own StatusCode, so the local is dead. Once it is dropped, the StatusCode import has no other use here, though I should confirm nothing else in the file references it. In the elementsAdded grouping code, idInfoValues[idNum] is cast to IdInfoValue before getId(), while the matching get call a few lines up uses no cast. That points to the array already holding IdInfoValue, so the cast is redundant and I remove it to make both lookups read the same.

The same cleanup applies elsewhere. It covers unused locals in TecsHost, a doubled String[] cast, and one-use locals for the log and listener. It also covers @see tags pointing at TecsProtocolCallback where TecsClientCommands is the interface, and Connector javadoc whose parameter names (className, getLeaseIntervalMillis) no longer describe what is passed. The risk is low because the changes are only casts, unused imports, dead or one-use variables, parameter names and comments. Still, the existing tests should pass unchanged, especially the path where getInfo returns per-id statuses after a TecsParameterViewException.